Several fields on MenuScreen have names that hide their real job: the direction the player faces, whether a walk is under way, which monster was met, the experience from a battle, and the name on the inn banner. Tests and game logic are hard to follow. Give these fields names that say what they hold, without changing behaviour.

In MenuScreen, `variant` holds the player's facing (0 down, 1 up, 2 left, 3 right, set from `direction` or by the corridor keys). `flip` marks that a walk is under way. `inputLocked` is really set on key press and cleared in `keyReleased`. `pixelY` is a row offset, used alongside `colDelta` to index `floorMap` and `tileMap`. `bonusTimer` holds the index of the field monster met and decides which `calmTimer` entry gets 40 after a won battle. `hold` holds the experience from a battle, and `saveName` is the inn banner text. I am renaming these to `facing`, `walking`, `keyHeld`, `rowDelta`, `monsterMet`, `experienceGained` and `bannerName`. In the same pass I am renaming `moveCursor` and `clampCursor` to `stepPlayer` and `putPlayer`.

This is only a renaming, so no condition or value changes. GameLogic's movement and side-step code, and the comment that mentions pixelY, have to follow the new names. So do the tests. FieldTest checks the inn banner, the monster index of 2 after an encounter, and setting the corridor facing to 3. BattleTest checks the experience against stats[14]. The other files that use these fields probably need the same update. Once they are updated, the existing assertions should pass unchanged.